The AI summary screen no longer builds against the rest of the app. The standalone listen-to-PDF screen is being dropped, and the shared pieces it uses have changed shape: the bottom-sheet callback contract, the preferences accessor, and the way the AI assistant screen is launched. The summary fragment still refers to the old forms and to the listen screen. It should compile again and behave as it does now inside the PDF reader: same full-screen and prompter handling, same report-icon hiding, and the same tool, password, page count and source passed when opening the assistant.

GenerateSummaryFragment currently implements BottomSheetListener<ReportIcon>. Its onBottomSheetCallback takes a ReportIcon and switches on it, hiding binding.reportAi for ReportIcon.HideReportIcon. When a network check succeeds it sets summaryViewModel.sharedPreferenceManager.toolsAiClicked as a Kotlin property. It launches the assistant through AiAssistantIntentHandler with named constructor arguments: activityWeakRef, shouldOpenExternally = false, filePath, autoGenerateQuery, filePassword, totalPages and eventSource. In three places it switches on the host activity, treating ReadPdfFileActivity and ListenPdfActivity the same way. Those places are setting the AI prompter spacer, and registering and clearing itself as the FullScreenListener in onAttach and onDetach.

The shared code has moved underneath it. BottomSheetListener is no longer generic, so the callback now receives Any. The preference manager is reached through getSharedPreferenceManager() and written with setToolsAiClicked(true). AiAssistantIntentHandler is built from just activity and filePath, and the rest is assigned as properties: toolType, password, pages and from. The other edited files show the same kind of adjustment, with accessor-style calls replacing property syntax and the reverse. ListenPdfActivity is going away, so every branch that names it has to go as well.

For the launch I will build the handler with the two constructor arguments and set the remaining values in an apply block before calling startActivity(). Inside apply, password and toolType would still resolve to the function's locals, which shadow the handler's own members. So I write this.toolType = toolType.name and this.password = password, and the right-hand sides still read the outer parameters. I need to confirm that, with the local shadowing, the bare password on the right really binds to the function's local and not to the handler's property. The old call passed shouldOpenExternally = false explicitly. I still need to check that the handler's default for opening externally is also in-app, or the assistant might open somewhere else. I also need to check that pages accepts the nullable page count from the PDFView lookup, because that count is null when the host is not ReadPdfFileActivity.

With the callback typed as Any, the when still matches is ReportIcon.HideReportIcon, and any other value simply falls through. I need to look at the remaining branches. If any of them relied on the sealed type being exhaustive, or if the when is used as an expression, an else branch will be needed. Dropping the ListenPdfActivity branches means that in a host other than ReadPdfFileActivity, nothing happens for the spacer or the full-screen listener. Before this, that was already the case for any activity other than the two. Removing the import must be matched by removing every other reference in the project, which still needs a search.

A test should pin down that the assistant intent still carries the tool type name, the password, the page count and the event source, and that it opens in-app. It should also check that the tools-AI-clicked preference flips to true only when a context exists and is online. Sending HideReportIcon through the callback should hide the report button, and any unrelated object should be ignored without a crash. Attaching to and detaching from ReadPdfFileActivity should set and then clear the full-screen listener.